BufferOperator stores the overflow callback passed to it in a field called `scheduler`, and the constructor parameter has the same name. That name does not say what the Action is for. Anyone reading or calling the operator can mistake it for a scheduling hook. The name should describe the overflow callback so the API reads correctly.

BufferOperator holds bufferSize, delayError, unbounded and an Action. The Action is named `scheduler`, both as the public final field and as the last constructor parameter. Nothing in this class runs it. It is an io.reactivex Action, which matches the overflow callback that bufferOnBackpressure takes, so `scheduler` is a misnomer and probably a leftover. I am renaming the field and the parameter to `onOverflow`. I am not renaming the type or changing the argument order, because the javadoc already warns that delayError comes before unbounded, the reverse of bufferOnBackpressure, and reordering would break positional callers quietly.

The field is public, so every reader of `.scheduler` has to be updated. Likely places are the subscriber or whatever applies the operator, plus tests. Renaming the constructor parameter alone does not affect callers. A test should build the operator with a known Action, trigger an overflow, and confirm that `onOverflow` is the Action that gets invoked.